The cancel-account page names things poorly. Its list view is a public field called `ls`, which tells a reader nothing. The parameter of `setConfirmText` is called `secondTitle`, but the method sets the confirm button's label. Please give both clear, accurate names so the page is easier to read and maintain. Behaviour must stay exactly the same.

`CancelAccountPage` binds `R.id.ls_des` to a public `ListView` field named `ls`. When prompt content arrives it builds a `PromptContentAdapter` and sets it on that view. `setConfirmText(String secondTitle)` passes its argument to `confirmButton.setText` only once `createView` has bound the button. The name `secondTitle` is misleading: the value is the button's text, not a title. I'll rename the field to `listView` and the parameter to `text`. I'm keeping the layout id `ls_des` as it is, because renaming it would spread into the XML for no real benefit.

Renaming the parameter is purely local and cannot break any caller. The field is a different matter: it is `public`, so other code could read `ls` directly. I'm told no other code file changes, but I still need to search the project, including subclasses and tests, for any reference to `ls` on this page before treating the rename as safe. There is no new behaviour for a test to pin down. The checks are that the project still compiles and that an existing test, if one covers this page, still shows the prompt list and sets the confirm label.